The biometric status screen does not follow the app's shared UI conventions. It uses its own ad-hoc vertical spacer, and its row composable takes a parameter name that reads oddly. I want it aligned with the shared component library so spacing stays consistent across screens.

BiometricStatusContent builds a lazy list. It draws one BiometricStatusRow per entry of BiometricStatusItem, in enum order. It then adds an item holding VerticalSpacer(), and after that an item for a button that is enabled only when the chosen entry differs from the current status. VerticalSpacer is a local helper, so the gap above the button is set outside the app's component package. The row's parameter is called biometricStatus even though it receives a BiometricStatusItem.

I plan to use the shared Spacer16 from the app.component package in place of the local helper, instead of leaving a screen-specific spacer. I also want to rename the row parameter to item so its name matches its type. BiometricStatusRow's signature has to change to match, and any other callers or previews that pass biometricStatus need updating. Once nothing else uses VerticalSpacer, it can probably be deleted. If Spacer16 gives a different height than VerticalSpacer, the spacing will shift, so the light, dark and font-scale previews should be checked. The selection logic stays as it is.